The all-live list misbehaves when the network fails. If a first-load or refresh request errors, the progress view and pull-to-refresh spinner never stop, and the user gets no message. If a load-more page fails, tapping retry skips that page and asks for the next one. The page counter is also shared across instances. Each screen should track its own pages, retry the same page after a failure, and clear loading state with a short error message.

Right now `footpagerIndex` is static, so every instance of this fragment shares one page counter, which only goes back to 1 when something explicitly resets it. Load-more increments the counter before the request, and its `onResponseError` only calls `mLiveAdapter.loadMoreFail()`. The counter stays raised, so the footer's retry requests the page after the one that failed and that page is lost. The two other request callbacks in this file, probably the ones that fill the list on first load and refresh, have empty `onResponseError` bodies. So `isShowProgressView` is never set back to false, `mRefresh` keeps spinning, and nothing tells the user what went wrong.

I'll make the counter an instance field so it belongs to this fragment alone; `onRefresh` still resets it to 1. I could move the increment into the success callback instead, but keeping the current increment-then-request shape and decrementing in the error path is the smaller change. It also matches what I'm doing in CarefulPickFragment and TagActivity. Both empty error handlers will hide the progress view, stop the spinner, and show a short toast with the error text. The class comment on the counter needs updating.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed initial request or refresh leaves the spinner and progress view cleared. Two fragment instances page independently.